When the cat starts a side script and then waits with nothing queued, it stays idle after that side script ends and never plans its next step, so the village cat can freeze. It should go back to its life loop as soon as the side script finishes. Whether the cat counts as running should also mean exactly "started and not finished".

Today `startScript` records the sub-script in `currentScript` and only clears that field once the sub-script finishes. If the cat's own script is sitting in a `ReturnAction` state, nothing wakes it up, so it has no reason to pick a new step. I plan to extend the finish listener: after clearing `currentScript`, if this script is started, not finished, and its `stateClass` is `ReturnAction`, call `setAction(ReturnAction())` so the cat plans again. The guard matters. A cat that is busy with another action, or whose own script was already cancelled or finished, must not be restarted by a late listener.

The same guard wording explains the `active` change. I am defining it as `isStarted && !isFinished` instead of `isActive`, because `isActive` probably does not mean exactly that. `CatPetting` is being switched to `partner.isFinished` for the same reason. A test should run the real village's `CatScheduler` for a long stretch and check that the cat keeps walking between levels and playing idle clips, with no stalls after side scripts.